Two problems on the micro-site screen. "Open on PC" always opens the logged-in user's own portal, even when the screen shows another unit that was passed in. Also, column data that arrives while the screen is paused is lost. The PC link should follow the unit on screen, and column replies should reach the screen while it lives.

Right now `jumpToPc` builds the portal address from `UserManage.getInstance().getCurrentUser().unit.domainName` and ignores the `domainName` the activity already holds from its intent. I want it to use `domainName` when that is set and fall back to the current user's unit domain when it is empty. `TextUtils.isEmpty` covers both null and "", so a launch without that extra still works. That keeps the user's own micro-site unchanged and fixes the case of viewing another unit.

The subscription is also tied to `onResume`/`onPause`, so a reply that comes back while the activity is paused, for example while a dialog or another screen is on top, is never delivered here. I plan to register once at the end of `onCreate` and unregister in `onDestroy`, which pairs one register with one unregister. I need to check that the subscriber methods are safe to run while the activity is paused. A test should check the PC URL with and without a `domainName`, and check that a column event posted while the activity is paused still updates the screen.